The splash screen's billing code uses a client type with unclear names: a static check called `l`, a readiness check called `k()`, and a close done through `c.b()`. That makes it hard to read and to maintain. The Java billing listener now works with the anjlab `BillingProcessor` and reads the activity's billing client, product id, log tag and other fields directly, so the splash screen has to match it. The analytics marker should also use the property name the other screens now use. Startup and shutdown must keep working both offline and online.

Today SplashActivity keeps a nullable `billingClient` of an unclearly named type. It builds that client only when connected, after a static availability check that only shows a toast when it fails. At teardown it runs `k()` and then `c.b()` on the client to close the connection. The listener it passes in, SplashBillingListener, is Java. It now implements `BillingProcessor.IBillingHandler` and reaches into `activity.billingClient`, `activity.productId` and `activity.logTag` as plain fields. From Java, Kotlin properties appear only as getters and setters, so those field reads break unless the properties are exposed as fields. That is the real reason for the change.

I am switching the field type to `BillingProcessor` and replacing the opaque calls with `isIabServiceAvailable`, the four-argument constructor, `isInitialized()` and `release()`. I am marking the Java-touched properties with `@JvmField`: progressBar, billingClient, timerStart, timerStep, logTag, productId and prefsName. I am not adding a wrapper or getters, because the listener already uses direct field access, and other activities such as HomeActivity follow the same pattern. I am leaving publicKey and merchantId without the annotation, since they are only used inside Kotlin as far as I can tell, though that probably deserves a check. I am also renaming `AnalyticsState.lastScreen` to `lastAction`, because ShareActivity now writes `lastAction` too.

The edge cases stay as they are. Offline, the client is never built, and the teardown's safe call skips it. When the service is unavailable, the toast still appears and the client is still created. The connection is released only when `isInitialized()` is true. A test should pin down three things: teardown with a null client does nothing, teardown with an uninitialized client does not call `release()`, and the listener's callbacks can read the activity fields without failing.